Several things the app promises the user silently fail. The confirmation toasts from the server calls ("utente creato" and others) are built but never appear. On a first launch with the server unreachable and no saved user id, the user gets no connection error and the loading spinner never goes away. The share-by-mail intent carries resource numbers instead of the subject and the message text. Malformed server replies are swallowed, so the screen is never updated. Users need visible feedback, a spinner that always ends, and mail that contains what they wrote. The tests should cover all of these cases.

In the user-creation handler, ServerManager calls Toast.makeText for both the success and error cases but never calls show(), so "utente creato" and the server's error text are never displayed. The same handler does nothing in the msg.what == 0 branch except append to a local string. That branch seems to be the unreachable-server path, and on it onUtenteCreated is never called. With no stored guid, nothing dismisses the spinner and no error appears. When the JSON fails to parse, the handlers for user creation, card, category cards, category status and user stats only print the stack trace, so MainActivity never hears about the failure. In ShareUtils, sendMail puts R.string.email_subject, an int, into both EXTRA_SUBJECT and EXTRA_TEXT, and ignores the testo argument completely.

The fix is to make every server outcome reach MainActivity exactly once and to settle who shows each error. I add show() to the toasts and call back from case 0 and from each JSONException catch. In onUtenteCreated I only show errore_connessione for "101", because ServerManager has already toasted the server's own message. onMissioneCompletata and onPartitaResettata become plain early returns for the same reason. The other callbacks now get an error string, so onCartaReceived, onCategoryCardsReceived, onUserStatsReceived and onCatStatusReceived each need an empty-error check before they touch data, which can now be null. onCatStatusReceived currently only acts on "101", so I widen it to any non-empty error. Doing this in the callbacks instead of having ServerManager touch the views keeps the UI logic in the activity, where it already lives. I still need to confirm that case 0 really delivers "101" as msg.obj. That is probably true, since the new test expects errore_connessione.

For sharing, EXTRA_TEXT becomes testo and the subject becomes the resolved string. The screenshot share gets the resolved string too. While I'm in ShareUtils, the wallpaper code leaves its FileOutputStream open, so I close it.

The tests need to pin down each of these behaviours. After startup, ShadowToast.showedToast("utente creato") should be true. In the offline test I clear the preferences, reset ShadowToast and start a fresh activity. The test then waits until the connection error is the latest toast and the "displayProgressSpinner" fragment is gone. I check "missione salvata" after completing a mission and "partita resettata correttamente" after a reset. Those toasts probably live in the ServerManager handlers further down and may also be missing show(), so I need to check them. The mail test reads the started intent and asserts that its EXTRA_TEXT equals "testo".

One more behaviour needs pinning: the loading spinner must not disappear on back press, otherwise the user could dismiss it mid-load. I show a MySpinnerDialog under the spinner's tag, run the pending transactions, call onBackPressed on its dialog and assert that it is still showing. MySpinnerDialog probably needs a look to be sure it is non-cancellable.